The screen-adaptation utility currently rescales the font size of every TextView it walks, on top of resizing widths and heights. Text ends up sized differently from what the layouts intend. Adaptation should scale only view dimensions and leave text sizes untouched.

AutoUtils walks a view tree. For each view with layout params, it scales width and height when they are positive, so MATCH_PARENT and WRAP_CONTENT pass through unchanged. For any TextView, it also reads getTextSize(), truncates it to int, runs it through scale(), and sets it back in pixels via TypedValue.COMPLEX_UNIT_PX. That text step is the problem. getTextSize() returns the size already converted by the system, probably including the user's font-scale preference. Multiplying it again compounds the sizing, and the int cast loses fractional pixels. If the same view tree is adapted more than once, the text grows each time, and so do positive widths and heights.

I'll drop the TextView branch and the imports for TypedValue and TextView, which are now unused. I'll also reword the class comment so it no longer mentions font size. Layouts or callers that relied on text being scaled probably need their text sizes checked. A test should confirm that text size is unchanged after adaptation, and that positive widths and heights still scale while MATCH_PARENT and WRAP_CONTENT stay as they are.